The create-hint badge ("✏️ 用它创作") composable lambda still compiles against a local runtime Composer type. It needs to build against the real Jetpack Compose runtime, the same way the sibling composable lambdas are being moved, so the project compiles and renders consistently.

Today CreateHintLambda casts its first argument to a Composer imported from runtime and calls isSkipping() on it. The real androidx.compose.runtime.Composer exposes the skipping check as a Kotlin property, so from Java it is reached through getSkipping(). The skip test itself stays as it is: mask 3, compared with 2, then skipToGroupEnd(). What changes is the import and the accessor name. The other composable lambdas, such as StyledTextLambda and SaveLabelLambda, are moving to the same runtime. I'm keeping this one in step with them rather than adding an adapter over the old type.

FontWeight.Medium still comes through the text.FontWeight import. The local variable, however, should be typed as androidx.compose.ui.text.font.FontWeight, because that is the type Text.text probably expects now. I write that name fully qualified so it doesn't clash with the existing import. The Text.text arguments and flags stay unchanged. A compile check, plus confirming the badge still renders and still skips on recomposition, should pin this down.